The login-state helper's accessor names don't match what they return. The stored login state holds a user id, a login type and a token. The type is exposed as a "session key" and the token as "extra info". The real-name (ID card) status is called a "stored count". Callers build the checkAlive request, the anti-addiction page URL and the launch intent from these misleading names, which makes the code hard to follow and easy to misuse. Rename everything after what it actually holds. Requests, stored data and behaviour must stay exactly as they are.

Today the login state is saved by saveLoginInfo as one pipe-joined string of userId, a second field and a third field. The string is encoded to US-ASCII and written through LoginPrefs.setState. The getters split the raw state on "|" and take index 1 when there are more than one part, or index 2 when there are more than two. Otherwise they return an empty string. The callers make the meaning plain. AliveRequest sends index 1 under "type" and index 2 under "user_token". The web view puts them in "&type=" and "&token=". The dialog passes index 1 as "platform". Yet the getters are named getSessionKey and getExtraInfo. getStoredCount and setStoredCount keep a per-user int in LoginPrefs, and LoginPresenter fills it from config.getIdcardStatus(). So it is the real-name status, not a count. Even AliveRequest's doc comment has to explain that "type carries the session key".

The cause is naming, not logic. I rename the getters to getLoginType and getToken. The int pair becomes getIdcardStatus and setIdcardStatus, with the parameter called status. saveLoginInfo's parameters become userId, type and token. Inside it I drop the redundant v/key pair and use a single state variable. The order of concatenation, the encoding and the setState call stay the same, so data already stored decodes as before. The null check on the joined string stays as it is. clearLogin gets a small tidy into one line that reads the context straight from SdkConfig.

I could keep the old names as deprecated wrappers. But these are static helpers inside the SDK, and every caller can be updated at the same time. Old aliases would only keep the confusion alive. prepareZenvaRio now calls setIdcardStatus(0), and its comment about an unknown real-name status finally matches the code.

Other code has to follow. AliveRequest switches to the new getters, and I take the chance to rename its odd local variable. ZenvaRioWebView, ZenvaRioDialog, LoginPresenter and AntiAddictManager switch to the new getters and setter. The login2 grant payload has the same problem: on code 1000 its "userId" gets the access token, and on code 2002 its "userToken" gets the content string. So I rename those fields to accessToken and content, and update LoginResponseHandler to store userId, type and token under honest names. No caller of that handler's constructor needs changing, because only its parameter names change; the types and positions stay the same.

Tests should pin down that nothing on the wire or on disk changes. After saveLoginInfo("10086", "2", "tok-abc"), the raw state is still "10086|2|tok-abc", getLoginType returns "2" and getToken returns "tok-abc". After clearLogin, all three getters return "". The SDK login test should still see "t1001" from getToken. The existing edge cases should still hold: an empty state, or too few parts, returns "". getIdcardStatus returns 0 when there is no user id.